ProfileFragment binds its views a second time in onViewCreated, even though its BaseFragment parent already binds them there. The profile screen should rely on that single binding, and its fields must still be bound before the validation calls that use them.

Right now onViewCreated calls super.onViewCreated, which binds the views in BaseFragment. It then calls ButterKnife.bind(this, view) again, with a comment saying the fields must be bound before the setValid calls further down. That second bind repeats work the base class already did. It also gives this fragment its own binding path, separate from the one every other BaseFragment subclass probably shares. I could instead stop BaseFragment from binding, but other fragments likely depend on it, so the local call is the one to drop.

The ordering still holds, because super runs first and the fields are set before getAppGraphComponent().inject and the setValid calls. I'll move the comment so it says that the base class does the binding. The ButterKnife import becomes unused and should go. A test should check that the bound fields are non-null after onViewCreated, both on a fresh create and on a restore from savedInstanceState, and that setValid runs without errors.